The Robolectric UI test for a contact whose address cannot be resolved stops at the wrong-address screen and only checks its warning text. The screen's search button goes untested. We want the test to also press that button. It should confirm that the app goes on to the search results screen with the contact's address already in the search bar, so a regression in this path gets caught.

Right now contactWithUnknownAddressOpensWrongAddress taps "Carla Nergens", reaches ContactWrongAddressFragment and asserts that tv_wrong_address_warning shows tt_mobile_contact_wrong_address_description. That is as far as it goes. The screen exists so the user can recover, and the recovery is the btn_contact_wrong_search button. Nothing in this test class exercises it, so a broken click handler or a dropped address would go unnoticed. I'd rather extend this existing test than write a new one, because it already drives the app into exactly the state I need.

After the warning assertion I'll call performClick on btn_contact_wrong_search and idle the main looper with ShadowLooper so the fragment transaction runs. Then I'll use the existing top helper with SearchResultsFragment, which means importing it from the trafficviewer gui package. Finally I'll assert that the text of et_actionbar_search equals "Nergensweg 9, 9999 ZZ Nergenshuizen". That string has to match the unknown contact's address exactly as the app formats it. I'm assuming it matches the test fixture's data and format, the way the Amsterdam case uses formatAddress, but that still needs checking. No production code changes here; the test only pins down the existing behaviour. I'll also update the test's doc comment to say the screen offers a search.